The full-screen wait dialog's bookkeeping drifts out of sync with what is on screen. If show is called while a wait dialog is already up, the earlier dialog stays on screen, and hideDialog can no longer reach it. If the user cancels a dialog that was shown without a cancel listener, isWaitUIShowing keeps reporting true. Calling hideDialog before any show, or twice in a row, crashes with a NullPointerException. Show and hide should be safe to call in any order, and isWaitUIShowing should reflect reality.

Right now show unconditionally builds a new Dialog and assigns it to instance.dialogInstance, overwriting whatever was there. Any dialog still showing is orphaned: it stays on screen, and hideDialog only dismisses the newest one. The cancel handler that clears the reference is only installed when the caller passes a cancelListener. Without one, a back-press cancel dismisses the window but leaves dialogInstance non-null, so isWaitUIShowing stays true. hideDialog dereferences dialogInstance without a check, so an early or repeated call throws.

The fix stays inside the synchronized block. In show, I dismiss any existing dialogInstance before replacing it. That way only one wait dialog exists at a time, and I don't need to track a list of dialogs. I always install the internal OnCancelListener. It still calls hideDialog first and then forwards to the caller's listener only when one was given. This keeps the current order, where isWaitUIShowing is already false inside the caller's callback. In hideDialog, I return early when dialogInstance is null, which makes it idempotent.

One edge case: on cancel, hideDialog calls dismiss on a dialog that is already cancelling. On Android, calling dismiss on a closed dialog has no effect, so that should be fine. The lock is reentrant, so calling hideDialog from the listener can't deadlock even if it runs under the lock. Tests should cover four things. Two shows followed by one hide leave nothing on screen. A cancel with a null listener makes isWaitUIShowing false. hideDialog before show and hideDialog twice both return quietly. The caller's listener still fires after the reference is cleared.